The discover bottom sheet and the other fragments and dialogs still get their dependencies through our own `FragmentInjector` helper. Everything else has moved to standard Dagger Android injection for support fragments. These should use the same standard mechanism so there is only one injection path to maintain.

Right now `DiscoverBottomFragment.onAttach` calls `FragmentInjector.inject(this)`, stores the context, and then calls `super.onAttach`. The comment states the ordering: dependencies are injected before super runs. The rest of the fragment set is being moved off the custom injector at the same time. That includes the language, theme, autoplay and custom API sheets, the image dialog and `BaseFragment`. Keeping one class on the old helper would leave a second injection route alive for no reason. `DiscoverBottomFragment` is a `BottomSheetDialogFragment`, which is a support fragment, so `AndroidSupportInjection.inject(this)` is the right entry point and the ordering can stay as it is.

The abstract sheet's concrete subclasses probably need to be registered with the Dagger component's fragment injector bindings, for example through `@ContributesAndroidInjector` or equivalent. Without that, the call throws at attach time. That wiring still needs a look. A test should check that attaching a concrete subclass leaves its injected fields set before `setupDialog` reads them.